The two explore list adapters keep their StorageHelper in a field called stickerFiles. That name is misleading, because the same helper also builds ad URLs and not only sticker file locations. The field should get a name that describes what it is, in both the sticker list and the pack list adapters, so readers are not misled about its role.

In ExploreStickerListAdapter the constructor creates a StorageHelper from the activity and stores it in stickerFiles. The bind code then calls it in two places. For sticker rows it calls getStickerWebpUrl with the pack identifier and file name. For the local ad holder it calls getAdUrl with adFilename. Calling getAdUrl on something named stickerFiles reads wrongly, since it implies the helper only knows about sticker files. I'm renaming the field to storage, after the helper type, which fits both uses. I'm not splitting it into two helpers or adding a wrapper. The helper itself is fine; only the name misleads.

ExplorePackListAdapter has the same field, set up the same way, with the same two calls. I'm renaming it there too so the adapters stay consistent. The field is private, so all uses sit inside each class and nothing outside needs to change. Behaviour stays identical, so no new test is needed. A build and a quick look at the sticker and ad rows in both lists should confirm nothing moved.